The HUD class names several things by what they are not. The string that holds the scene's message log is called `closeText`. The three throttle timestamps are `lastTapTime`, `lastSkillTime` and `lastItemTime`, and their checks are `canTap`, `canSkill` and `canItem`, yet they actually gate the HUD refresh, the automatic attack and the target-tap message. The tile coordinates computed from the cursor are called `stateX`/`stateY`. Anyone reading or changing the battle and refresh timing has to decode these names first. Please give them names that match what they do, without changing any behaviour.

Today `update` calls `stage.act()` every frame and runs `refreshHud` only when `canTap` passes. That check lets the refresh run at most once per 50 ms and stores `lastTapTime` only on success. So "tap" here means the HUD refresh throttle and has nothing to do with user input. In battle, `canSkill` gates `performAttack` on a 600 ms window. `canItem` gates `game.messageHandler.sendEmptyMessage(2)` on its own 600 ms window. Its comment calls this an "automatic item message". The surrounding code points the player at a target position: it sets `hitOffsetY` and picks `frameIndex` by direction toward `tmpPosition`. So the message is probably a target tap rather than anything to do with items. I still need to look at what the handler does with message 2 before I settle on the wording.

The public string `closeText` starts as ".". In MapScreen, `showMessage` sets it to the scene log's text and `clearMessage` resets it to ".". `drawHud` draws it in red only when its length is greater than 1. It is simply the displayed log text, so "close" tells a reader nothing. The local pair `stateX`/`stateY` is the pixel-to-tile conversion that feeds `cursorPos` and the comparison against the player's tile. It holds tile coordinates, not state.

I'm choosing a pure rename over restructuring. For example, I could fold the two 600 ms checks into one shared timer, since they use the same interval. But the comment on the attack check says explicitly that it shares no timer with the other check, so both can fire in the same refresh. Merging them would change when attacks and taps happen relative to each other, and this task is about readability only. So I keep three separate methods and three separate fields, each renamed to match its own purpose. The new names are `canRefresh`/`lastRefreshTime`, `canAttack`/`lastAttackTime` and `canTapTarget`/`lastTargetTapTime`, with `logText` for the string and `tileX`/`tileY` for the locals.

The renamed fields are public, so the rename reaches beyond this class. MapScreen reads and writes `closeText` in `showMessage`, `clearMessage` and `drawHud`, and all three have to switch to `logText`. The three timestamp fields are also public. I need to search the project for any other reader or writer of `lastTapTime`, `lastSkillTime` or `lastItemTime`, such as a reset on scene change, because such a reference would stop compiling. `lastAutoHealTime` already has a clear name and stays as it is. The comments that mention the old method names also need updating: the Javadoc on `update` and the cross-reference inside the attack check's comment. Otherwise they would point at methods that no longer exist.

Edge cases are mostly about keeping behaviour identical. The comparisons stay strict (< 50 and < 600). Each timestamp is still stored only when its check passes. The order stays the same within a battle refresh: target tap first, then attack. `logText` keeps "." as its default, so the length > 1 test in `drawHud` still hides the empty log. The tile computation keeps its single int cast and its `size.height / 2 + size.height / 2` form. The existing comment notes that this equals the size only for an even size, and the rename does not touch that.

A test should pin down the timing contract so that the rename can be shown to be harmless. Refresh should run at most once per 50 ms. The attack and the target tap should each be limited to once per 600 ms, independently, so both can fire in the same refresh. A rejected check should leave the stored timestamp unchanged. For the log, `showMessage` should set `logText` to the log's text, and `clearMessage` should restore ".".